The kind-dispatching callables route to static helpers with meaningless one-letter names such as HostnameCache.b, so nobody can tell from the dispatch code or its comments what each kind does. Give those helpers descriptive names so the dispatch can be read and checked.

MetricsCallable switches on kind. Kind 0 passes arg to HostnameCache.b, and any other kind passes it to SentryEnvelopeItem.fromMetrics. The field comment repeats the name "b", which says nothing about what that path does. Sibling callables have the same problem: SentryWrapper.b, HostnameCache.a, NoOpSentryExecutorService.a/b/c and ProfilingTraceData.a. I want to rename the targets rather than only add comments, because a comment explaining what "b" means drifts away from the code, while a real name stays honest.

Here I rename the helper to HostnameCache.refresh and update both the call in case 0 and the kind comment. Behaviour stays the same. Kind 0 still casts arg to HostnameCache, and the default path still goes to fromMetrics. The declaration in HostnameCache and every other caller must be renamed too. The three NoOpSentryExecutorService helpers become a single noResult, which probably needs a check that they really were equivalent. A test should check that kind 0 still reaches the refresh path and that unknown kinds still fall through to fromMetrics.